In the channel error handler, when a channel is destructed by migration, it must mark that channel's workspace as deleted and post a "workspace set as deleted" event. The workspace calls refer to the channel id differently from the status update and log next to them. They should plainly use the handler's own client channel id, so the right workspace is always the one marked and announced.

In the path where the message insert failed, the handler sets the channel status to DESTRUCTED_BY_MIGRATION with ChannelUpdater.updateChannelStatus2, passing this.clientChannelId. The log line also uses this.clientChannelId. But the two WorkspaceChannelDao calls use a bare clientChannelId: markWorkspaceDeletedByChannel, and getWorkspaceIdByClientChannel when wChangedNum is above zero. If nothing in scope shadows the field, the bare name already means the field and behaviour does not change. I still need to check the enclosing method for a parameter or local named clientChannelId. If one exists, the workspace update and the event's targetWorkspaceId could point at a different channel than the one whose status just changed.

The smallest fix is to qualify both calls with this., matching the status update and the log. Renaming a possible shadowing variable would touch more code than this needs. No other lines need to change. A test should pin down that when the channel is destructed by migration, the workspace marked deleted and the id in the posted WorkspaceEvent both belong to the handler's clientChannelId. It should also check that no event is posted when no workspace row changed.